Purchase callback handling in the yearly fortune screen no longer builds, because the fragment base class no longer offers its own host-activity and finishing helpers. It should use the standard fragment API, the same as the other fragments, so reloading the person after a purchase works again.

Today PersonDataListener.onProductsChosen calls fragment.isFinishing() to skip work once the host is going away. Otherwise it reloads personInfo through PersonProvider.getPerson with fragment.getHostActivity(), so hasPaid sees the new purchase, and then opens the 2014 or 2015 detail if that year is paid. The base fragment API is moving to plain Android calls. MenuFragment, LiunianFragment and DaShiAnalysisFragment are switching to getActivity() and getArguments(), and LiunianFragment also moves to getPageName, setMenuVisibility and getPopupParam().getPayUiManager. So the helpers this listener relies on probably go away with them.

I'll ask the host activity directly: fragment.getActivity().isFinishing() for the guard, and getActivity() as the context for getPerson. I won't add a finishing helper back onto the fragment, because every other caller is moving to the standard API. One thing to check: getActivity() returns null once the fragment is detached, so a callback that arrives then would fail on the guard. A test should cover two cases: a callback while the activity is finishing does nothing, and a callback for year 2014 with "liunian_detail_2014" paid reloads the person and opens the detail.